The back-key handlers in several activities, ClubTeamsListActivity among them, route their result through a temporary boolean before returning. This is harder to read than it needs to be. Each branch should return its result directly. Behaviour must stay exactly as it is: Back is consumed after navigating back, and other keys go to the superclass.

Right now ClubTeamsListActivity.onKeyDown declares bResult as false. On KEYCODE_BACK it logs, may call back() on the NavigationGroup for sGroup, and then sets bResult to true. Otherwise it assigns super.onKeyDown(keyCode, event). A single return at the end hands back bResult. The initial false is never read, because both branches overwrite it. The variable adds noise and hides the fact that Back is always consumed. I'll have each branch return directly: true at the end of the Back branch, and super's result in the else. I keep the if/else shape rather than an early return, so the code still looks like the sibling handlers.

The same pattern exists in CalendarMenuActivity, ClubGameDetailActivity and ClubSearchActivity, so I'll flatten those too. In ClubSearchActivity the return true has to come after the menu-close/back() logic, not before it. A test should check that Back returns true and triggers navigation back, and that other keys return whatever super returns.